Several data-binding implementation classes in the app call text and rating setters through a helper whose names (a3.d_2.e, a3.c_2.a) say nothing about what they do. Anyone reading a binding class cannot tell that these calls only set text on a TextView or a rating on a RatingBar. We want these calls to go through the standard AndroidX data-binding adapters for TextView text and RatingBar rating, so the binding code is readable and keeps its current behaviour. This covers the review summary, review item, and the other binding classes that use the same helper.

In the review summary binding, textViewReviewsCounter gets its plural reviews-counter string through a3.d_2.e, and ratingBarOverall gets the overall rating through a3.c_2.a. From the call sites, d_2.e probably sets text on a TextView and c_2.a probably sets a RatingBar's rating. The surrounding calls (bindElapsedTime, bindInclude, bindReviewsRatingText, setProgress) already use named bindings. These two have unclear names, and that is the whole problem. The same helper pattern appears in many other generated binding classes: review item, order header, wishlist boards, lookbook sheet, root category, store credit, size picker, bag package header, product size item, and the Braze offer card.

The obvious fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating directly. Those adapters are the conventional targets for android:text and android:rating. I should still check that the a3 helpers behave the same, especially around null text and unchanged-value short-circuiting. Some bound values can be null: StoreCreditSectionBinding passes a null totalStoreCredits, and the disclaimer texts are bound with nulls. Before relying on the swap I should confirm that setText accepts a null CharSequence without throwing.

In this file I use fully qualified names, matching the neighbouring calls. In files that import a3.d_2, I replace that import with TextViewBindingAdapter. After the whole set is converted, I need to check whether anything else in the project still uses a3.d_2 or a3.c_2. A test should pin down two things: the counter text and the overall rating appear on the views after a bind, and a null text still clears the view.